BannerAd exposes the same few operations under many alias names, such as setOnLoaded, start, destroy and release. Callers are inconsistent and the API is harder to read. The overlays should all use one canonical set of names so the aliases can go.

OverlayRedReward wires its BannerAd through setOnLoaded, setOnFailed and start, and tears it down in dismiss through destroy. In BannerAd each of these is a one-line forward to withLoadCallback, withFailCallback, loadAd and destroyAd. The other overlays use other aliases for the same calls: setDataCallback, setSuccessCallback, request, release, and the shownCallback and hiddenCallback properties. I am removing those aliases so that each operation has a single name, apart from the setShowListener and setLoadFailListener pair kept below. Every caller has to switch to the canonical name at the same time, or the build breaks.

In this file I call withLoadCallback, withFailCallback and loadAd in the same order as before, and destroyAd inside ad?.run. The clearing of ad to null stays so that dismiss never destroys the ad twice. I keep setShowListener and setLoadFailListener because the profile page passes callbacks typed for nullable values, so those two still need their unchecked casts. The behaviour should be identical. A test should check that AdLoadedCallback and AdFailedCallback still fire on load and on failure, and that a second dismiss does nothing.